The wizard and monitoring panels still run their timers on the old zenvedex.alarm classes, Alarm2 and Sleeper. The project is moving that timer facility into the dalravia.Alarm package, and these panels should use it so that one alarm implementation serves all of them. The panel that builds the detailed table-transfer status view needs the same switch as its sibling panels. Its timer-driven status refresh should keep working as before.

This panel, DetailInfo, implements Sleeper and keeps an Alarm2 field named clock. It creates that field before calling setTimer, which drives the periodic refresh of the run-status table. Both types come from zenvedex.alarm. The same migration is happening in SessionInfo, MonitorInfo, UpdateStatisticsInfo, PendingTranxInfo, PrimaryKeyProcess and ForeignKeyProcess, so this file has to follow or it will be the only one of those panels still using the old timer. The smallest change is to import Alarm and Sleeper from dalravia.Alarm, declare clock as Alarm, and construct it with no arguments, the same way the old class was built. I am not adding an adapter or keeping both imports, because the other panels swap the types directly.

The risk is the API match. setTimer probably calls setAlarm on clock, and the sibling panels call setAlarm(this, time) on the new Alarm, so that call likely carries over unchanged. I still need to check any stop or cancel calls against the new class, and check that the Sleeper callback signature the class implements is the same. One monitor file still imports zenvedex.alarm.Alarm while taking the new Sleeper, so I need to confirm the two types work together there. A test should show that the status table still refreshes on each timer tick and that the timer stops when the panel finishes.